A driver who has already saved a signature in Settings is still asked to draw one when certifying a day's logs. The DVIR also keeps its own copy. There should be one stored driver signature that Settings, log certification and the DVIR all read and write, so that certifying signs at once with the saved signature.

Today getPartnerName and setPartnerName read and write the "partner_name" preference, and saveDriverSignature writes there too. CertifyLogFragment decides whether to capture a signature by checking userPrefs.partnerName. The Settings signature, set through setSignature, probably lives under "signature", though I still need to confirm that. If it does, certification never sees it and always opens SignatureActivity. I will point the partner-name getter and setter, and saveDriverSignature, at "signature", so all three paths share one value. I could instead have Settings write to "partner_name", but that would hide the real meaning behind a misleading key. I will add a comment saying the accessor is the shared signature, and adjust the wording in CertifyLogFragment's comment to match.

One edge case: a signature already saved under "partner_name" is no longer read after this. The driver would be asked once more, which seems tolerable, but it is worth a look. The mechanic signature stays under "username", and I am not touching it. For the test, I will refactor CertifyJobsTest so that agreeing can run on its own. I will store a drawn signature through setSignature, agree to yesterday's certification, and assert that the daily becomes certified without being asked for a signature again. The existing test still covers the path where no signature is stored.